When IconTextButtonItem draws its text field, the trailing content slot is built as a fresh composable lambda each time the item recomposes. Other screens are moving to remembered composable lambdas, so this item is now out of step with them. It does needless work, and its slot content may recompose more often than it should. The slot should be remembered across recompositions, keyed to its existing group key, with nothing visible to the user changing.

Right now the invoke path checks the skip bits ((intValue & 19) != 18 or not skipping). It then calls SheetComponents.INSTANCE.drawTextField with a content lambda that ComposableLambda3.create(-656940872, new FieldContainer(...), composer) wraps. That helper's exact behaviour is unclear to me, but it takes no tracking flag and no changed bits. The rest of the codebase, including BackupSettingsKt and the payment card screens, is moving to ComposableLambdaKt.rememberComposableLambda. So I'll use that here too: the same key -656940872, tracked set to true, the FieldContainer instance, the composer, and 54 as the changed value, which is the constant those other call sites pass.

I'm keeping the key unchanged so group identity stays stable. The FieldContainer arguments and the final (intValue << 3) & 112 mask also stay exactly as they are. All I need is to import ComposableLambdaKt. One thing still needs a look: FieldContainer captures enabled, hasIcon, shape, sheetColors and contentShape. Because the lambda is now remembered, I should check that changes to those values still reach the slot, probably by the remembered lambda updating its block. A test should check that the text field still renders its container, and that toggling enabled updates the slot content.